The video player test that opens the menu checks only the subtitle list. It confirms the subtitle file next to the movie ("holiday") is listed, and that a "None" choice exists. Nothing checks that the audio track menu lists the tracks actually in the file. A regression there would go unnoticed, so a viewer could be left unable to switch between, for example, English and Japanese audio. The test should set up a movie with real track information: a Matroska container holding one video track and two audio tracks tagged "eng" and "jpn". It should then assert that the audio menu lists exactly those two languages, in that order.

Today menusListTheTracksAndTheSubtitleBesideTheFile opens the player, clicks the menu button and idles the main looper. It then walks RadioGroupSubtitles, collecting the text of each RadioButton, and checks for "holiday" and the None string. The movie file behind the test carries no metadata the Robolectric shadows know about. Any code path that reads tracks therefore sees nothing, and the audio menu is never exercised.

The audio tracks only show up if the player goes through its track-reading path. I understand that engine mode 0 (CONFIG_CLMEDIAPLAYER not "0") picks MediaSession for a Matroska container, and that this is the part that reads the tracks. So the movie has to look like Matroska to the retriever, and the extractor has to hand back track formats. I'll key everything off DataSource.toDataSource(movie.getPath()), so both shadows answer for the same path the player opens. On ShadowMediaMetadataRetriever I register a duration and the "video/x-matroska" mimetype. On ShadowMediaExtractor I add one "video/avc" 320x240 track and two "audio/mp4a-latm" tracks with KEY_LANGUAGE "eng" and "jpn". Each track gets a KEY_DURATION of DURATION * 1000L, since the format duration is in microseconds. A few placeholder sample bytes go with each track.

I could instead build a real Matroska file or stub the player class. A real file is heavy and brittle. A stub would skip the very code that turns formats into menu entries. Feeding the existing shadows keeps the production path intact. I should still check that setting ShadowMediaExtractor/ShadowMediaMetadataRetriever data for this path doesn't change what the other tests in the class see. Probably the shadows reset between tests, but that is worth a look.

The loop that reads radio button labels now serves two groups, so I'll lift it into a small static helper, radioNames(RadioGroup). It skips non-RadioButton children, as the current loop does, because the groups may hold dividers or other views. The subtitle checks stay the same: "holiday" is present and None is present. I also need the new imports for MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor and DataSource.

The test should pin the audio menu to exactly "[eng, jpn]" as a string comparison. That fixes both the set of entries and the order the file declares them in. It also makes sure the video track doesn't sneak into the audio list and no extra None entry appears there. If the player labels tracks differently, for example with display names instead of language codes, this assertion will say so plainly.